Two transfer failures leave things in a bad state. When a file download from a chat bubble is cut off partway, because the server promises more bytes than it sends and then hangs up, the user should see the "download failed" toast and no truncated file should stay in the downloads folder posing as the real one. Separately, when the background job picks up a failed upload and the upload fails again, the job should ask the system to retry later rather than settle as done or as a permanent failure, so uploads recover once the network or server returns.

For the download path, tapping the file container in a file bubble starts a download into the app's external Downloads directory under the file's name. I need to check how the download code handles a stream that ends early. My guess is that it copies bytes until end of stream and then treats the copy as finished without comparing the count to the Content-Length. Or it notices the error but never deletes what it has already written. Either way, a body that stops at 7 of 100 promised bytes can leave a short "cut.txt" that later opens as if it were complete.

The fix I want is that the target file only comes into being once the transfer is whole. Writing to a temporary name and renaming at the end looks cleaner to me than writing straight to the target and deleting it on failure. A crash or a killed process then never leaves a half-written file under the real name. The completeness check also has to be explicit. A read that hits end of stream before the expected length has to count as a failure, because the socket closing cleanly does not raise an exception by itself. The failure then has to reach the same "download failed" toast that other errors use.

To test it, I'll start a small loopback ServerSocket on an ephemeral port. It reads the request headers up to the blank line, answers 200 with a Content-Length of 100 and the body "partial", and closes. The message points its url at that port, with file.size set to 100. After performPerformClick... after the click on fileContainer, the test waits for a toast and asserts two things: the text is download_failed, and no cut.txt exists in the Downloads directory. Calling ShadowToast.reset first keeps an older toast from satisfying the wait. Using try-with-resources on the server socket means the port is freed even if an assertion fails.

For the upload path, the existing test already drives a TUS upload against a broken endpoint set through TUS_URL_PROPERTY. It waits for the task to reach FAILED with offset 0. What is missing is the background side. When the worker resumes that task by its taskId and the transfer fails again, it should return Result.retry(), not success and not failure. That lets WorkManager back off and try again later. I still need to look at how FileTransferWorker maps the task's final state to a result. If it returns failure now, the work is dropped for good. If it returns success, the upload silently disappears.

To exercise the worker without a full WorkManager setup, I'll build WorkerParameters by hand. Its input Data holds the task id under the same key the worker reads, and it uses direct executors. Its progress and foreground updaters just return an already-completed SettableFuture, which I'll put in a small done() helper. The worker's doWork blocks on the network, so the test runs it in a FutureTask on its own thread and polls isDone through the existing await helper, so that the blocking call does not sit on the test thread.

Some edge cases need care. The reader loop on the cutter server assumes the request has headers ending in a blank line. If the client connects and drops, the thread just swallows the exception. The downloaded file's name could collide with a leftover from another test, but the files are uniquely named per test. The retry assertion relies on Result.retry() comparing equal across instances, which I believe holds for the WorkManager result classes. The finally block still clears the TUS property after the worker test.